Two screens fail on sparse data from the server. A store that has not been diagnosed yet, with no diagnose or suggest lists, should still open its detail page. The waiting-for-operation stores page should still list its stores when the first load brings an empty project option list. Also, if the toolbar project picker is lost after one load, it should come back once a later load offers several options.

In `WaitingOperationStoreActivity.listData`, while `isInit` is true, the toolbar title is always taken from `select_list!![0]`. An empty `select_list` therefore throws before the store list is shown. I'll set the title only when `isInit` holds and the list is non-empty, so an empty first load keeps its title and still shows the stores. The size check that follows already handles the empty case. There is a second problem. With one option or none, the toolbar click listener is cleared, and nothing sets it again, because the listener is only created as a lambda inside `initEvent`. Rather than build a second popup lambda, I'll keep that listener in a field, `toolBarClickListener`, set it in `initEvent`, and set it again whenever more than one option arrives.

The store detail half relies on `Project/storeNewInfo` accepting an answer with no diagnose or suggest lists. That code still needs a look. The test should pin down both halves. It replaces the empty lists with `{}`, then checks that the detail page shows "NS-9" and that `rvStore` lays out. It then serves an empty `select_list` with one store and expects "宝安店" to appear.